The view-binding classes for several fragments, including FragmentNearbyPlacesBinding, look up each child view through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does, and it puts the id before the root view, which reads backwards for a lookup. I want these bind methods to use a descriptive lookup that takes the root view first and then the id. The behaviour must not change: same order of checks, same null handling.

In FragmentNearbyPlacesBinding the bind logic sits inside a labelled missingId block. For each view it first sets id to the resource id. It then fetches the view with ViewBindings.a(id, rootView) and breaks out of the block on null. The views are ad_is_loading, ad_view_container, banner_lay, blank_view, getAdContent, recyclerView and toolbar. getAdContent is also wrapped in AdsLayoutBinding.bind. It is hard to tell what a() does from the call site, and its argument order is the reverse of the usual "parent, then child id". I will switch every call to ViewBindings.findChildViewById(rootView, id). I am swapping the arguments on purpose, not by mistake.

I keep the local `id` variable and the declaration-order checks exactly as they are. The missing-id reporting depends on `id` holding the first absent view when the block breaks. Only the lookup call changes, so the null checks, the AdsLayoutBinding wrap and the checked order all stay the same. The same rename applies to the sibling bindings: FragmentSaveParkingBinding, FragmentFavoriteBinding, FragmentLevelMeterBinding, FragmentMyLocationBinding and others. Some of those pass R.id constants directly instead of `id`, and that is fine. I still need to check that findChildViewById exists on ViewBindings with this (View, int) signature and returns a generic type, so the typed locals compile without casts. I also need to find any other callers of a(). A test should bind a layout that is missing one view and assert that the reported id is the first missing one in declaration order. A second test should confirm that a complete layout binds every field.